EventCountdownActivity inherits from an unclear base type, b_2, imported from f.a.i. That name says nothing about what the class gets from its parent, which is the Dagger-injecting support activity. It should extend the readable Dagger base class, matching the other activities being cleaned up alongside it.

Today EventCountdownActivity extends b_2 from f.a.i. It also has fields marked @Inject, so that parent is the thing that triggers Dagger's Android injection. The name hides this. Anyone reading the class cannot tell where its dependencies come from or what lifecycle it inherits. The same b_2 import appears in QuizTopActivity, StudyChallengeActivity, StudyAchievementActivity and other activities, and they are all moving to dagger.android.support.DaggerAppCompatActivity. I'll do the same here so the codebase uses one readable base everywhere.

I'm changing only the import and the superclass, not the injection approach. Switching to something like Hilt would mean reworking the modules, which is out of scope. Other obscure imports in this file, h_2 and j_2 from e.i.a, are probably worth a separate look, but I'm leaving them alone here. The risk to check is that b_2 really is equivalent to DaggerAppCompatActivity, so that the @Inject fields are still populated before onCreate uses them. A launch test should confirm the activity starts and its injected members are non-null.